The model method `shouldRenderRecordings()` returns true for anonymous users, and when it is true the recordings lane is hidden. The name says the opposite of what the method means. Give it a name that matches its behaviour, so readers and callers of the search presenter don't read the conditions backwards.

Right now `SearchModel.shouldRenderRecordings()` returns `isAnonymous()` for the current user. `SearchPresenter` sizes the lanes state map at 5 when it returns true and 6 otherwise. It appends the recordings lane only when the method returns false. The behaviour is consistent: anonymous users get five lanes and no recordings. The name is the problem. It makes `!model.shouldRenderRecordings()` look like "add recordings when we shouldn't render them".

I'll rename it to `shouldHideRecordings` rather than invert the boolean. Renaming keeps the `isAnonymous()` logic and both presenter checks exactly as they are, so behaviour can't drift. The declaration in the `SearchMvp.Model` interface, the `SearchModel` override and both presenter call sites must change together. The presenter comment also needs the new name. Any mocks or tests that stub `shouldRenderRecordings` probably need the same rename. A test should pin down that anonymous users get a five-entry state map and no recordings lane, and signed-in users get six entries with the recordings lane.